When the location alarm asks for motion-based collection (collect type 123) and location permission is granted, the collector immediately requests a one-shot fix and stores it under type 123. Motion-based learning is meant to wait until the device has stopped moving and then record a POI fix. Today that fix is taken at once, possibly while the user is still travelling, which pollutes POI learning. The wanted behaviour: a motion-based request waits until the device is stationary, then records a POI fix as collect type 4.

Right now, after the permission check, every collect type other than the ODP location type ends in a single call: `SLLocationCollector.startLocationUpdate(type)`. Type 123 goes down that same path, so the "motion based" label means nothing. No motion detection happens first, and the fix is filed under 123 rather than as a POI collection. The class comment states this explicitly by grouping 123 with 1, 2 and 100.

The motion machinery already exists. There is a `MotionDetector` with subscriber kinds and a `PoiMotionSensorCallback`. The right move is to stop treating 123 as a fix request and instead subscribe the POI callback to the detector under `MotionSubscriber.POI`, then return. Once the device has been still, the callback should request the fix itself as collect type 4. I'd rather not add a timer or sensor listener inside this collector. That would duplicate what the detector does and would skip the existing unsubscribe path in LocationApi's unsubscribeMotionLearning. I'll compare against `Constants.MOTION_BASED_LOCATION_REQUEST` instead of a bare 123. The new branch must come after the permission check, so a device without permission still only logs and returns. The class comment needs updating to describe the new flow.

A test should drive the real LOC_COLLECT alarm through `LocationIntentService` with motion-based learning on and a significant-motion sensor present. Right after the alarm, it should check that no type-4 collection has happened yet. After idling the looper past the detector's quiet window, it should check that the once-collect type is 4. The test should reset the detector singleton before and after so it doesn't leak into other tests.